When a worker's tool reservation points at a chest index that no longer exists, because the linked chest list shrank, the reservation is never released. The stale slot then stays claimed. The reservation should be dropped in that case, just as it is when the slot is no longer usable.

In the reservation lookup, `reservations.get(toolKey)` gives the existing `ChestSlotKey`. The check `existing.chestIndex() < linkedChests.size()` guards everything that follows. Inside that block, the code looks at the reserved chest and slot, probably returning when the tool is still there. If not, it falls to `releaseReservation(reservations, claimedView, toolKey)`. The comment says an index that no longer fits "falls through to the release below", but the release sits inside the guarded block. When `chestIndex()` is equal to or greater than the list size, nothing releases the key. It stays in `reservations`, and its slot stays in the claimed set.

I'll add an `else if (existing != null)` branch that makes the same release call, and I'll correct the comment. I could hoist the release out of the block, but that would also run when the guarded code keeps a valid reservation. A separate branch leaves that path untouched, and the null check avoids touching a missing entry. A test should reserve a slot in the last chest, then shrink the chest list. It should then check that the key leaves both `reservations` and the claimed view, so that another worker can claim the slot.